Requests sent through CustomJSONObjectRequest currently have no socket timeout, so a slow or unresponsive server can leave a request hanging forever and the caller never gets a response or an error. Each request should give up after a bounded wait and report failure, while still being sent only once.

Right now the constructor builds a JsonObjectRequest and gives it a DefaultRetryPolicy of (0, -1, 1.0F). The comment says the 0 timeout leaves the socket waiting without limit. So when a server accepts the connection but never answers, volleyResponse is never called through onResponse or onErrorResponse, and the UI probably just spins. The negative retry count is deliberate: a failed attempt is never repeated, and the request goes out once. I want to keep that, because these requests may not be safe to resend.

The fix is to replace the 0 timeout with MY_SOCKET_TIMEOUT_MS and leave the retry count and backoff multiplier as they are. That constant is referenced but not declared in this change. I need to check that it is defined and visible in this class with a sensible value, and declare it here if it is not. I also need to update the comment so it matches the new behaviour. A test should check that a server which never responds leads to a Volley timeout error reaching the error callback after about that interval, and that only one attempt is made.